In the coin purchase screen, several private methods have names that have nothing to do with what they do. A method named for a sliding panel sets up the toolbar and retry button, one named for taking a photo loads the product list, and one named for activity components restarts order polling. This misleads anyone reading or changing the payment flow. The methods should be renamed to match their actual behavior, with no change in runtime behavior.

In the activity, onCreate calls setupSlidingPanel, which really calls initToolbar, sets the buy title and the back icon, and wires the payRetry click listener. Later onCreate calls takePhoto, which subscribes to apiService.getProductList("android") to fill productList. The retry listener hides payRetry and calls initActivityComponent, which resets retryCount to 30 and restarts order polling. None of these names describes its method, and the comments in onCreate and in the polling method have to explain what two of the calls actually do. I'm renaming them to initViews, loadProducts and retryOrderQuery, so the names say what happens and a reader doesn't have to lean on the comments.

All three methods are private, so the only call sites are in this class: the two calls in onCreate and the one inside the retry click handler. I'll update each of those with its method. I still need to check whether anything reflective or a layout onClick attribute refers to these names. With private methods called directly, that's unlikely. Bodies, call order and the retry budget all stay the same. There is no behavior to pin down in a new test, but any existing tests of the screen should pass unchanged.